The song detail screen wires its back button, play/pause button, share area, comment list paging and player callback to listener classes named only by a trailing "2": BackClickListener2, PlayPauseClickListener2, ShareClickListener2, LoadMoreListener2 and PlayerStateListener2. The names say nothing about which screen they belong to or what they handle. They are easy to mix up with similar listeners elsewhere in the package. They should be renamed so each name states its screen and purpose. Behaviour must not change.

WeiPaintSongDetailActivity builds its listeners by passing itself to small package-private classes. Each class keeps a final reference to the activity and uses it to act. The "2" suffix probably means another listener in the package already has the plain name, so the suffix tells them apart only by number. The fix is to give each class a descriptive name. Back, play/pause, share and player callback get a "SongDetail" prefix. The load-more listener becomes CommentLoadMoreListener, because it pages the comment list. I am not merging these classes or turning them into anonymous inner classes in the activity. The activity already hands its dependencies to separate classes, and keeping that layout makes this a pure rename with no change in logic.

Each class is renamed along with its constructor and its file, and the activity's call sites are updated: in onCreate, in the play and share setup, and at player.setCallback inside the fromIndex branch. These classes are package-private, so any other reference should be in com.jalmedex.activity. I still need to search the project for leftover uses of the old names, including any reference from outside the package, since anything I miss will fail to compile. No behaviour changes, so the check is that the project builds. On the screen, back, play/pause, share, comment paging and player-state updates should work as before.